The method that ends a timed tracking event on TrackingManager is spelled "stopTimeTrakingEvent", with a letter missing. It doesn't match startTimeTrackingEvent, and it is easy to mistype or miss in a search. Rename it to stopTimeTrackingEvent so the pair reads consistently, and update every caller.

TrackingManager exposes startTimeTrackingEvent but pairs it with stopTimeTrakingEvent. The misspelling is only a naming error. The method's behaviour stays as its comment describes: it returns early when tracking is disabled, ignores unknown timer ids, and sends nothing when sendEventCanceledFlag is true. In ThumbnailActivity, onBackPressed and showErrorDialog stop mTrackId with true, and the successful load stops it with false. I'm not touching those flags.

I'm renaming outright rather than leaving a deprecated alias, because every caller is inside the project. Besides this activity, the callers are IndexListView, ContentAppIDActivate, AbstractPaymentService, CoverTasksService and TrackingManagerTest, and they must all switch in the same step or the build breaks. Reflection, proguard rules or string references to the old name would probably still need a search. TrackingManagerTest should keep passing under the new name: a cancelled timer sends nothing, a completed page timer sends exactly one hit, and the rename changes none of that.